The presenters tag each POST request with a bare integer (5, 7, 10, 11 in the add-doctor form; 1, 2, 3, 4, 6, 12, 21 elsewhere), and the reply handlers switch on the same literals. Nothing ties a number to its endpoint, so a typo or a reused number quietly sends a reply to the wrong branch, and the comments have to explain what each number means. I want every request code named once in a shared place and used everywhere by that name. Each presenter should behave exactly as it does today.

Today the add-doctor presenter calls makeHttpRequest with a trailing integer: 5 for the department list, 7 for the doctor request, 10 for doctors by department and 11 for assigning a doctor. getJSONResponseResult switches on requestType against those literals. Cases 5, 7 and 10 run SharedMethods.isSuccess before handing off, and case 11 calls responseAssignDoctorList directly. The class comment and the method Javadocs repeat the numbers so a reader can match a sender to its branch. The login, home, doctor and booking presenters follow the same pattern with their own literals.

The problem is that the numbers live in two places in each file with nothing linking them. If a sender and a case drift apart, the compiler doesn't complain. The reply just falls through the switch and does nothing except close the dialog. Across files it is also hard to tell whether a new code collides with an existing one.

I'll add a ServiceCode holder inside the existing Const class in utils, with one name per endpoint: url_no_department, url_no_doctor_request, url_doc_name, url_assign_doc, url_no_login, url_no_doctor_by_vendor_id, url_no_booking_detail, url_no_approve_booking_status, url_no_booking_cancel_request, url_no_banner and url_no_search. I'll import Const in each presenter and replace the literals at both ends. A per-presenter set of private constants would fix the drift inside one file but not collisions across files. An enum would also change the type that makeHttpRequest and the callbacks receive, and that ripples into JSONFunctions and BasePresenter. A central class of int constants touches neither of those.

These values are used as case labels, so they must be static final int compile-time constants. Anything computed at runtime would stop the switches from compiling. I intend to keep each constant at the number it replaces so nothing observable changes, though that still needs a check against any other caller that passes raw numbers into the same callback path. JSONFunctions probably just echoes the tag back, and I should confirm it doesn't compare the code against literals itself. Call order, dialog handling and the isSuccess gating in each branch all stay as they are.

Beyond the code, the comments and Javadocs that cite the old numbers need rewording to the new names. Otherwise they describe codes that no longer appear anywhere. That covers the class header here, the "tagged 5/10/11" notes and "case 5" in the department-response comment. The matching comments in the login, home, doctor and booking presenters need the same treatment. The other presenters not yet converted need the same replacement so no bare codes remain.

A test should check that each ServiceCode value equals the number it replaces. It should also check that all the values are distinct from one another. For this presenter, feeding getJSONResponseResult a successful reply under url_no_department should reach responseDepartmentList. A reply under url_doc_name should reach responseDoctorList, and one under url_assign_doc should reach responseAssignDoctorList without the isSuccess gate. The outgoing calls should carry the matching constant, which a stubbed JSONFunctions can capture.